The ad download manager and shortcut helper carry small redundancies: locals declared and assigned on separate lines, or created only to be returned on the next line. Static analysis flags these, and they make simple methods harder to read. The code should be tidied so these methods read directly, with no change in behaviour.

In the download flow, a boolean `availableOrNot` is declared, assigned from `isApkEnable(mContext, pAdInfo.getPackageName())` on the next line, and used only once in the following `if`. `getApkPath` builds `ADXVideoConfig.AD_APK_ROOT_PATH + pPackageName + ".apk"` into a local and returns it right away. `isApkExist` does the same with a `File` whose only use is calling `exists()`. In the shortcut helper, `Uri uri` is declared and then assigned `Uri.fromFile(file)` on a separate line. None of these locals does anything, so I inline them, or, in the shortcut case, merge the declaration with its assignment.

I leave `installedOrNot` as it is, since I only want to remove the throwaway temporaries. Each rewrite evaluates the same expressions in the same order, and no local is read again, so behaviour stays the same. A test should confirm that `getApkPath` still returns the root path plus the package name plus ".apk", and that `isApkExist` tracks whether that file exists.